Every place that builds a JsonClient or NetworkRequest through newBuilder(...).build2() has to cast the result back to the concrete type before calling send() or assigning it. The casts are noisy, repeated across many files, and easy to get wrong. The builder should hand back the right request type directly, so call sites read as a plain chain.

Right now the two request methods here wrap the whole builder chain in ((JsonClient) ... .build2()) and only then call send(). The same pattern appears in other callers, including assignments like JsonClient client = (JsonClient) ... .build2() and the NetworkRequest report and tracking calls. The cause is probably that build2() is declared on a shared builder and returns a general request type, so the compiler cannot tell that a JsonClient builder produces a JsonClient. The casts work, but nothing checks them at compile time; a builder returning the wrong type would only fail when the code runs.

I would rather give the builder the concrete request type once, probably as a type parameter, so build2() returns it. The alternative is to override build2() in each subclass, which repeats the same code everywhere. The setters (setUrl, setParams, setListener, setErrorListener, setRetryCount, setHandler) must keep returning a typed builder, or chaining loses the type before build2(). Then I can drop every cast across the callers. Behaviour stays the same: the same retry count, the same TimeoutRetryPolicy(15000, 1, 1f), and the same JSONException handling. A compile-time check covers most of this. A small test should confirm that build2() on a JsonClient builder returns a JsonClient that can be sent.